When an app:// route such as openJD carries a url parameter whose decoded value contains its own query string, like "?from=xc", the value that reaches the broadcast gets cut off at the first "=". The full target URL should come through intact, so deep links keep their tracking and query parameters.

The query parser in Router splits each "key=value" element with split("="). The parameter is URL-encoded in the route, so the cut probably happens after decoding. A decoded url value of https://item.jd.example/1.html?from=xc then yields three pieces. Only array[0] and array[1] are stored, so the value stops at "...1.html?from" and the rest is dropped. The loop's check on i is redundant but harmless, and I leave it alone.

The smallest fix is to limit the split to two parts, so everything after the first "=" stays in the value. Reworking the parser to split before decoding would be wider and could change how other routes behave. With the limit of 2, a bare key still gives a single element and falls into the existing else branch. In the test, I extend the openJD case so its encoded url carries "?from=xc", and I assert that the broadcast's "value" extra equals the full decoded URL. The existing type and toast assertions stay as they are.